The host app never registers the Mozilla components browser plugin with its Flutter engine. Dart calls to the browser API, such as its initialize call, get no native handler, and the browser view cannot be created. The plugin should be registered alongside the locale and SAF stream plugins so the browser works in the app and in Robolectric runs.

Today the registrant's registerWith adds only LocaleResolverPlugin and SafStreamPlugin to the engine's plugins. The browser plugin class in the flutter_mozilla_components package is built as a FlutterPlugin and ActivityAware. In onAttachedToEngine it sets up GeckoBrowserApi on the binary messenger and registers the browser view factory, and it tracks the activity through the activity callbacks. None of that runs unless something adds the plugin to the engine. That is why the pigeon channels for GeckoBrowserApi have no handler in MainActivity. The tests that drive those channels through Dart, such as BrowserStartTest calling initialize, depend on this registration.

The fix follows the existing pattern. I import FlutterMozillaComponentsPlugin and add a new instance after the other two, so the engine attaches it and, with an activity, calls onAttachedToActivity. I don't hand-register channels elsewhere, because the registrant is the single place the engine gets its plugins. A test should start MainActivity and check that initialize on the GeckoBrowserApi channel returns a reply rather than failing for lack of a handler.